The class member screen does not read as ordinary Android code. Its divider setup, delete-confirmation dialog, adapter refreshes and log call use unclear one-letter methods and class paths instead of the public APIs of the recycler view, dialog and logging libraries. The member query and the creator's role flag use names that probably no longer match the generated DAO properties and the member bean. The screen should use the libraries' documented methods and the data model's current field names, as the neighbouring list screens are moving to, so it builds cleanly and stays maintainable.

Today the member screen builds its divider from com.jude.easyrecyclerview.b.a_2 and turns off the last-item line with a(false). It attaches the decoration through recyclerView.a. It refreshes the adapter with e(). The confirmation dialog is chained through a, b, d, e and a second b, and the refresh log goes through com.a.a.f.a. None of these names says what it does. The two b calls in the dialog chain are especially confusing, because the same name does two different jobs: setting the content text and setting the confirm listener. The sibling screens for documents, attendance and the class list use these same libraries, and they are being moved to the readable names. So this screen should match them.

The mapping follows from argument order and usage. The decoration takes a colour, a height, and two paddings, so it is the library's DividerDecoration, with setDrawLastItem(false) and addItemDecoration. The dialog chain sets a title, content, cancel text and confirm text, then a confirm click listener. After that comes the dismiss and delete handling. I map each call by what its argument is. Every e() on the adapter sits right after a data or visibility change, so it is notifyDataSetChanged. The log call becomes Logger.d, as it does in the document list. I also switch DensityUtil.dp2px to dpToPx, which the document list already calls.

Two data-model names need attention beyond the library calls. The member query filters with ClassMemberBeanDao.Properties.Cid. The bean's class id field is probably named ClassId now, so the generated property should be ClassId. The creator branch calls setRole((byte)1) on the matching member. The bean is probably modelled with a head-teacher flag instead, so it becomes setHeadTeacher(1). The nearby comment still talks about "role 1". The adapter and any other code that read the old role field still need a look, so the creator badge keeps rendering. The attendance screen is similarly moving from getRole() to getClassType() on the class bean, which suggests the role concept is being reshaped across the model.

I am keeping this to a straight rename and not restructuring the screen. Reordering the grouping logic or rewriting the dialog would mix behaviour changes into what should be a mechanical cleanup. The creator match still compares by rid regardless of type, and the edit toggle still flips setShowOperate before refreshing. The member load still refreshes the adapter only inside the size() > 0 branch.

Other places must follow: the member bean and its DAO must expose ClassId and setHeadTeacher. The SweetAlertDialog class under the project's own ui package must offer setTitleText, setContentText, setCancelText, setConfirmText and setConfirmClickListener. DensityUtil must provide dpToPx. I should check each of these rather than assume.

A test should pin down a few things. Loading a class must return only members whose class id matches. The member whose rid equals the creator id must end up flagged as head teacher and in the teacher group. Toggling edit mode must show and hide the delete buttons and refresh the list. Confirming the delete dialog must dismiss it before the deletion runs, with the title built from the member description and class name. A check that the divider skips the last item would catch a wrong mapping of the decoration flag.